Nothing checks the call-request flow end to end, so it can break without anyone noticing. When a user with no cards and no diamonds presses Back on the main screen, they should see the "press Back again to exit" toast and then be shown a host calling them. A fake-call push should post a notification tagged by the host, but only if the push is under an hour old. Accepting that notification should open the request screen with the host's name and clear the notification. Attending should lead to the fake call and its low-coin sheet, and cancel should close both.

The test class already drives call jobs through a harness. It opens phones for users, takes started activities from a queue with `started` and `take`, and polls with `waitFor`. The existing tests cover paid calls and card debits. Nothing covers what a payer with nothing left sees: the request screen reached from Back on the main activity, the request reached from a `fake_call_topic` FCM push, and the fake call that ends in the low-coin sheet. I want one scenario that walks all of that, because these screens call into each other and are easy to break one at a time.

I set the caller's "cards" and "diamond" prefs to "0" so the app treats them as a non-payer. Then I call `onBackPressed` on the main activity. The first Back should show the "Please click BACK again to exit" toast, which I read with `ShadowToast`. I then wait for a `RequestVideoCallActivity` intent, which probably comes after a recent_active_user.php response. I build that activity from the intent and only assert that `requestCallName` is not empty. The host comes from the server stub, so I shouldn't pin a specific name there. After that I clear `startedQueue` so the later lookups don't pick up this first intent.

For the push I set up `FirebaseServiceV1` with `Robolectric.setupService` and feed it `RemoteMessage`s directly. That is simpler than going through real messaging. The model JSON names host 4242 "Zara" with user_type 2. The edge case I care about is age. A message stamped 7200 seconds in the past should post nothing, and a current one should post. Per the flow, the notification is looked up by tag "FAKE_4242" and id 4242 through `ShadowNotificationManager`. I'm assuming that tag and id scheme from the intended behaviour, so I need to check it against the service code. The "only to user_type 0" condition refers to the receiving user. I expect the fresh caller to qualify, but that needs a look too.

Accepting goes through `NotificationActivity`. I build it with no extras and expect it to hand the host on to the request screen. That request screen must show "Zara", and the notification must be gone afterwards, which proves the request screen cancels it. I'm relying on `NotificationActivity` finding the host through state the service kept rather than through extras. That is probably how it works, but I have to confirm it.

Clicking `requestAttenBtn` should start `FakeCallActivity`. With zero balance, the fake call should show `Utils.diamondDialogFragmentNew`. Since that is a static field, I wait until `isAdded()` is true instead of asserting right away. Clicking `fakeCallImgCancel` and idling the main looper should finish the activity and detach the sheet. Asserting `isAdded()` is false also catches a sheet that outlives the activity it was shown from.

The imports this needs are `assertFalse`, `NotificationManager`, the three activities, the FCM service, `Utils`, `RemoteMessage`, `ShadowNotificationManager` and `ShadowToast`. No production code should need to change. If the age check or the notification tag turns out different from what I expect, the test will show it.